TeamViewModel can fail while it is being constructed. The player subscription may deliver a refresh before the home and away acronym fields get their empty-string defaults, and the acronym setters call equals on those fields. The acronym state should be valid before any refresh arrives.

The constructor subscribes to the player first. Only "PlayerContext" payloads get through, each is replaced by the current context, and refreshTimelineCollection runs. Only after that subscription is in place are mAcronymHomeName and mAcronymAwayName set to "". The comment says the acronym setters call equals on these fields. If the subscription fires synchronously, for example when the player replays its current context to a new subscriber, the refresh probably reaches those setters while the fields are still null, and the equals call throws. Ordering is the real cause.

The least intrusive fix is to give both fields their defaults before subscribing. Guarding each setter against null would also work, but it spreads the check around and still leaves a window where the fields are in an invalid state. Field initializers would work as well, but keeping the defaults in the constructor next to their comment keeps the intent clear. A test should build the view model with a player that emits a PlayerContext right away on subscribe, then check that nothing throws and the acronyms are refreshed.